The rate-us dialog code builds with avoidable compiler warnings. It looks up its star icons and its Exit and Cancel buttons as plain views and then casts each one. It also forces a non-null assertion on the application's preferences editor, which probably already has a non-null type. The same cleanup is wanted in the menu, spin-wheel and main screens, which carry unused locals or clumsy editor calls. The goal is warning-free, easier-to-read code with exactly the same behaviour: stars fill the same way, Exit and Cancel store the same OPENCOUNT values, and good ratings still open the store.

Right now the dialog calls findViewById with View as the type argument and then casts each result: "as ImageView" for the five stars and "as Button" for btnExit and btnCancel. The generic parameter exists so the caller can ask for the concrete type directly. Passing View and casting afterwards is redundant, and the IDE flags it. The two OPENCOUNT writes also call getPrefsEditor()!!. The menu screen already calls putBoolean on what getPrefsEditor() returns with no assertion, so the editor probably has a non-null return type already and the !! is just noise. I'll confirm that in MainTTSApplication before removing it, because if the return type were nullable, dropping !! would not compile.

The fix is to pass ImageView or Button as the type argument and drop the casts, and to drop the !! on both editor calls. I'd rather not keep the casts and silence the warnings, because that hides the same noise in future reviews. There is one point to keep in mind. With an explicit "as", a wrong view type fails at the cast. With the generic form, the cast is still made at the call site, so a wrong view type fails at the same point. The layout ids are unchanged, so this should not matter in practice. The other screens get the same treatment. In ActivitySpinWheel and MainActivity I remove the unused screen-height, density and wheel-layout locals. In ActivityMenu I fold the temporary editor variable into a chained call. The separate getPrefsEditor().commit() after it stays as it is.

Nothing about behaviour should change, so a test should pin that down. Tapping star N should fill stars 1 through N, empty the rest, and set rating to N. Exit with no rating should show a toast and leave the dialog open. Exit with a rating of 1 to 5 should dismiss the dialog and store 99999 under OPENCOUNT, and open the store only when the rating is 3 or more. Cancel should dismiss the dialog and store 0.